When the system cancels a gesture that has more than one finger down, the touch handling in the editor does not lift every finger. Afterwards it still thinks some pointers are active, so the next single-finger tap or drag with the brush tool is misread. A cancel should count as all fingers lifted, so that later brush strokes behave as if the cancelled gesture never happened. The brush tool test should cover this.

In TouchStateMachine, ACTION_CANCEL currently falls through with ACTION_UP and ACTION_POINTER_UP. It calls touches.up only for the pointer at the action index. A cancel ends the whole gesture, though. If two fingers are down, only one gets released and the other's slot stays occupied. The active count is then off by one, and the next fresh gesture starts from a stale state. I plan to give cancel its own case that loops over getPointerCount() and calls touches.up for each pointer id, using the event time. Up and pointer-up keep their single-pointer behaviour. There is a second problem in the ACTION_DOWN branch: velocityTracker is only obtained or cleared when getSimpleTouchListener() is non-null, yet addMovement is always called after it. With no simple listener the tracker can be null there, or hold data from an earlier gesture. So I am moving the obtain/clear out of that null check.

For the test, in BrushToolTest I will dispatch a synthetic sequence straight to the screen view before the existing tap and drag. It is an ACTION_DOWN with one pointer, an ACTION_POINTER_DOWN for index 1 with two pointers at opposite corners inset by 20 from the image area, then an ACTION_CANCEL carrying both pointers. The tap, drag and draw that follow must still produce the expected brush result. That shows the cancel left no pointer held down.